In the reviews screen, choosing descending order reverses the list even when the sort key is neither comments nor likes, so the existing order is flipped for no reason. Switching between ascending and descending does not redraw the list right away. Re-creating the fragment's view can also fail because it registers for review update events a second time. Sorting and order toggling should behave predictably and show up immediately.

Right now sortData sorts allReviews with Util.compareIntegers only when sortBy is comments or likes. Any other key leaves the order alone. The desc check then runs no matter which key is set, so "descending" flips an order that was never sorted locally. I want the reverse to apply only when a local sort actually ran, so the condition has to check sortBy as well as sortMode. The order-menu handler also reverses allReviews when the chosen item differs from sortMode, but it never tells the adapter. That leaves the visible list stale until filterData's refetch replaces it, so I notify the adapter right after the reverse. The view-setup code registers with EventBus. If that setup runs again before onDestroy unregisters, probably after a view re-creation, the second register call fails. A guard using isRegistered avoids this without moving the register/unregister pair, which keeps the comment that registration spans the fragment's lifetime true.

I'll also update the sortData doc so it says desc reverses only a locally sorted result. A test should pin down three things. Desc with a non-count sortBy leaves the order unchanged. Toggling the order refreshes the adapter at once. Setting up the view twice does not throw.